The recent-contact handler for system messages switches on bare integer codes 0 and 3, and nothing at the switch says which operation each number stands for. Readers have to look elsewhere to find out. The cases should read as named operations, and the behaviour must not change.

In BaseDisplayMessage_System, the switch on operate has two cases. Case 0 calls insertRecentContact(). Case 3 builds a system RecentContactItem with id "0" and deletes it through RecentContactRecords. The comment above the switch says only codes 0 and 3 are handled and that state changes and the recompute delete are ignored. That comment is the only hint about what the numbers mean. I want the cases to use the shared named values in MessageConst.RecentContactOperation, INSERT and DELETE_ALL, which means importing MessageConst. A file-local constant would only copy the meaning and could drift away from the other places that send these codes.

The cases have to be compile-time constants to work in a switch. I still need to check that INSERT equals 0 and DELETE_ALL equals 3. If either value is different, the set of codes this switch handles changes. Any other code still falls through and is ignored, as it does now. A test should send 0 and 3 and check for the insert and for the system-item delete, and send some other code and check that nothing happens.